The coroutine scope in ChecklistViewModel is typed as an unclear type, F2.a_2. Readers cannot tell what it is, and callers are tied to it. It should be declared as a standard kotlinx coroutine scope so that the intent is clear and wiring stays consistent with the rest of the codebase.

ChecklistViewModel declares `lateinit var coroutineScope` with the type F2.a_2. The name says nothing about its meaning. The class already imports `launch` from kotlinx.coroutines, so this field is almost certainly used as a coroutine scope. Retyping it to kotlinx.coroutines.CoroutineScope only needs the import and a new field type. Nothing about its lateinit initialization changes. I'm keeping it lateinit and mutable, not moving it into the constructor alongside `ioDispatcher`, because whoever assigns it today should keep working without a change in construction order.

The same unclear type shows up elsewhere. RequestCache's field and constructor, StationDetailsViewModel's `scope` parameter, and the local in NearbyStationsCoroutine that holds `ViewModelKt.getViewModelScope` all get CoroutineScope too, so every caller and assignment has to agree. Other code that sets `coroutineScope` on this view model still needs a look. A compile is the main check. A test could assign a test scope and confirm that launched work runs on it.